The comments in the knowledge panel composable are hard to follow. They describe the layout and the recomposition logic in terms of short, unclear names such as Y, k, S, i0, Q, p, V, s3_2-style tokens, s0.q6_2 and o3.b_2.a. None of these match the calls the code makes (startReusableNode, createNode, getInserting, skipToGroupEnd, Surface, LazyColumn and so on). Several local names are also misleading, for example a surface color held in a variable called textColor. Please make the comments and names match what the code actually calls, with no change in behavior.

The panel's invoke method checks the padding argument, decides whether to run the body through composer.shouldExecute, and builds an outer column by hand: startReusableNode, then createNode or useNode depending on getInserting, then four ComposeUiNode setters for the measure policy, the composition locals, the composite key hash and the modifier. A Surface holds the header, and after it comes either a centered placeholder column with an icon and text or a LazyColumn fed by a remembered KbChunkListContent. The code already uses readable API names. The explanatory comments don't. They speak of composer.f, Q, Y, k, S, i0, the f/e/g/d setters, hash of T, p(true)/p(false) and V(-146547749), color s and style k. The header comment names s0.q6_2 and o3.b_2.a where the code calls Surface and LazyColumn.

So the problem is documentation drift. A reader has to guess how each letter maps to a call. The fix is to rewrite every such comment in terms of the real methods. Y becomes startReusableNode, k becomes createNode, S becomes getInserting, i0 becomes useNode, and Q becomes skipToGroupEnd. The f/e/g/d setters become the measure policy, locals, key hash and modifier setters. p(true) and p(false) become endNode and endReplaceGroup, and V becomes startReplaceGroup. In the comments about the | expression, f and h become changed and changedInstance. Color s becomes onSurfaceVariant and style k becomes bodyMedium, which is what the Icon and Text calls actually read.

I'm also renaming a few locals whose names mislead. compositionContext holds a CompositionLocalMap, so it becomes localMap, and compositionContext2 becomes localMap2 in the placeholder branch. textColor is the Surface's container color from getSurfaceContainerHigh, so surfaceColor fits. painterDocumentIcon is an ImageVector, not a painter, so documentIcon fits. The constructor parameter becomes clearDialog, which probably matches what callers pass, since the sheet content stores a clearDialog state in the same way. I'm deliberately keeping the field named onCancel. KbChunkListContent is built from it, and renaming the field would reach into other code for no functional gain. The assignment simply becomes this.onCancel = clearDialog.

I considered stripping the comments entirely now that the code is readable. I'm not doing that because they carry real information: the bit arithmetic of the padding check (changed=0 becomes 2 when changed reports false), the 0x13 versus 18 skip condition, the note that the placeholder repeats the same node sequence, and the reuse of the value 16 for the shape, the row padding and the list padding. Keeping them and fixing their vocabulary preserves that value.

Edge cases are few because nothing executable changes. The call order, the arguments (the 54, 432, 131066 and 498 masks, the 36 and 10 sizes, the 16/8/6 paddings) and the branch condition on the list being empty all stay as they are. I need to be sure every rename is applied consistently within its scope. localMap has to be used in the first Updater.set for locals, and localMap2 in the placeholder's. surfaceColor has to be the third Surface argument. Missing one would not compile, which is at least a loud failure.

The sibling composables (ChatSheetContent, KnowledgeScreenContent, ContentSlot) use the same letter vocabulary, so they are getting the same treatment for consistency. Other files with similar comments still need a look. For verification there is no new behavior to pin down. The build must pass, and any existing UI or screenshot tests of the panel should produce the same output for both the empty and non-empty chunk lists.